In FillBrush, the code that copies pattern settings onto the pattern fill sits inside a bare, unlabeled brace block that adds nothing. It makes the method harder to read and suggests a scope that does not matter. Clean this up without changing behavior.

After choosing `pattern`, either newly created or taken from `this.fill` cast to `MetricsHelper`, the method opens a bare block. Inside it, it copies mode, offset X and Y, scale, alignment and transparency from `value`. When the pattern's name is null or empty, it registers the pattern with `MetricsHelper.register` and gives `value` the fixed GUID. The block declares no locals, so the braces limit nothing and only add an indent level. A reader could take them for leftover scoping or a lost `else`.

I'll drop the braces and move those statements up to method level, keeping their order and the comment on the unnamed-pattern case as they are. Nothing declared inside the block clashes with a name outside it, so this is a pure reformat. No callers or other files need changes. Existing tests on pattern fill properties and GUID assignment for unnamed patterns should still pass unchanged, and no new test is needed.